The per-URL summary of a played-back transaction's end-to-end trace understates database and EJB time. A request whose servlet or JSP runs a JDBC statement or calls an EJB shows little or none of that time under JDBC or EJB, because only calls made directly from the request's top node are counted. The JDBC and EJB totals should cover every such call made anywhere in the request's servlet/JSP chain, each counted once. The trace tree page also needs each URL's request tree, so it can show the request node-by-node.

Today the URLDataItem constructor that takes the RequestBegin node uses that node's getTotalEJBTime and getTotalJDBCTime as the request's EJB and JDBC times. Its comment says these are gathered from the node's children. In practice each node gathers only the calls it made itself. So a JDBC statement run by a servlet under RequestBegin is recorded on the servlet, not on the root, and the item loses that time. The servlet and JSP times are already built by walking the tree for SERVLETJSP_TYPE components, so the tree is complete. Only the call totals are computed too shallowly.

My fix is to start both totals at zero and walk the tree from RequestBegin, adding each node's own gathered EJB and JDBC time. I recurse only through nodes whose type is SERVLETJSP_TYPE or OTHER, and I expect the request node itself to be OTHER. I stop at anything else, such as the JDBC or EJB call nodes. Those nodes are the calls, and their time is already counted by their caller, so descending into them would risk counting the same time twice. I could instead sum every JDBC node's total time across the whole tree. But that would duplicate the per-node gathering the component model already does. I would still need to take care with nested calls. I need to check that the RequestBegin node's type maps to OTHER, or the walk would stop at the root.

The tree dump page needs the root node, so I also add a plain getter, getRequestBeginNode. It returns null for items built without a node. A test should fetch a trace in which a servlet under the request runs a single JDBC statement. It should then check that the URL's JDBC time equals that statement's duration, not zero.